Group chat messages sent over the shared TCP connection can get corrupted when another part of the app writes to the same stream simultaneously. Each outgoing message frame should reach the server whole, never interleaved with another sender's bytes. Otherwise the server misparses frames and messages are lost or garbled.

In GroupChatFrag a worker thread builds one frame as four separate writes on the shared dos stream: writeShort(packLength), writeInt(53), writeUTF(roomOwner), writeUTF(enContent). Nothing makes these writes atomic. If another thread, such as the square screen sending its own command-53 frame, writes to the same stream between any two of them, the length-prefixed framing breaks. The server then reads a length that belongs to one message and a body that belongs to another.

The fix is to run the four writes as one critical section guarded by a single lock that every writer to this connection shares. I will hold the lock exposed by the TcpClient singleton, not a lock local to this fragment, because the fragment's own monitor would not exclude the other screens. SquarFragment gets the same wrapping around its writes, and any other writers to this stream probably need it as well. That still needs checking. The null-check branch that posts a toast stays outside the lock. A useful test sends from two threads concurrently and checks that the receiver decodes every frame intact.